When the 装B editor opens without a network, its first load fails with the "网络异常" toast and the image grid is left with nothing behind it. Pulling up on the grid after that does not bring in the 小鱼儿 images. It may even fail outright, because paging has no grid list to tell and may point at the wrong list. The grid should page in the 小鱼儿 list it shows, whether or not the first load succeeded. A first reply with an empty 小鱼儿 list must not break the editor either.

Right now the grid gets an adapter only inside the first-load callback, after the last list arrives. That callback also puts the first 小鱼儿 image into the edit area and sets ADDTYPE to TYPE_XIAOYUER. Before that point, ADDTYPE starts at the literal 1, not TYPE_XIAOYUER, so a pull-up probably pages some other list. The adapter is still null then, so telling it about new data probably throws. If the first load fails, neither ever gets set. Separately, the callback calls xiaoyuerData.get(0) unconditionally, which throws when the reply holds no 小鱼儿 pictures.

I could null-check the adapter in the paging path, but then the paged images would go into a list nothing displays. I would rather give the grid a MyAdapter over the still-empty xiaoyuerData in onCreate. That happens right after the three lists are created and before the first request starts. I also make ADDTYPE start at TYPE_XIAOYUER so it matches what the grid holds from the start. The callback can keep building its adapter and setting ADDTYPE as it does now. I guard the edit-area display with a size check.

Tests that waited for the grid's adapter to be non-null will now pass at once, so they should wait until the grid's count is above zero. A new test should open the editor offline, wait for the "网络异常" toast, then pull up and check that the grid shows the first nine 小鱼儿 (18) names.